The "more" filter panel can crash when it is reset, or when it is refreshed from the current filter state, if a row's status holder has not yet been given its status type. Resetting and refreshing should just skip such rows and leave the rest working.

In FilterMoreAdapter, the reset path calls setSelectedItems with a fresh empty list on every FilterMoreItemHolder, and the refresh-from-filterMap path does the same in its else branch. In the refresh path the else branch runs whenever the first condition fails. That branch clears selections unconditionally, even when getStatusType() returns null. A holder that has been created but not yet bound, or whose type is unset, probably throws inside setSelectedItems when it reaches into its status type. That is the likely crash. Rewriting setSelectedItems itself would be an option, but I would rather keep the fix at the call sites in the adapter.

I'm guarding both clearing calls with a null check on getStatusType(), turning the refresh else into else-if. The first branch of the refresh path already dereferences getStatusType().key, and whether its condition covers null still needs a look. FIlterMoreDayHolder handling stays as is. A test should reset and refresh with a holder whose status type is null and expect no exception, while bound holders still clear or restore their selections.